When the server database is empty, the home screen's "choose country" button still opens the server list, which then has nothing to pick. With no servers, that button should open nothing, just as random connect already refuses and shows its error.

The existing test empties the database through COM_EVNELIO_THUNDER_VPN_DBHelper.replaceServers on the home activity that setUp probably already created. Only random connect is checked: the click returns no started intent and the toast matches error_random_country formatted with null. If the home activity reads its servers when it is created, the current test may not reflect an empty database at all. So after emptying the database I rebuild home with Robolectric.buildActivity(...).setup().get(), so the activity starts against the empty table the way a real launch would.

The home activity's choose-country handler probably needs a guard for an empty server set, and I still need to check how it loads servers. The test is renamed to cover both behaviours. It keeps the random-connect toast assertion and adds that clicking homeBtnChooseCountry also starts nothing, meaning the click helper returns null. I don't assert any particular message for the country button, since that is not what's wanted here.